The new game screen still opens the old cancel dialog when the player backs out on the first step. It should use the album-cancel event that the rest of the game now uses. Page changes in its menu should also run the matching menu action.

Right now `advanceOrExit` shows a `new CancelDialog()` on `game.popupLayer` when `mode == 0` and calls `previousStep` otherwise. Other screens are moving from the old dialog classes to event classes, such as `ConfirmGiveUpEvent` in the game screen, so this screen should show `CancelAlbumEvent` in that branch. The `previousStep` path stays as it is.

`IndexActionHandler` currently acts as an `ActionListener` and forwards the id to `selectIndex`. It should become a `PageListener` that passes the page index unchanged to `runMenuAction`. That fails to compile while `runMenuAction` is private, and `selectSlot` has the same problem for any helper class. The screen already wires callbacks through small named handler classes in the package and does not use anonymous inner classes. So I am making both methods package-private `final`, which matches `advanceOrExit` and keeps them out of the public surface.

I still need to check the other callers of `selectIndex` and any other remaining uses of `CancelDialog`. A test should confirm that backing out in mode 0 pops a `CancelAlbumEvent`. It should also confirm that changing to page 1 reaches `runMenuAction(1)` and so accepts the tutorial state.